The player-controls binding class for one of the player control layouts cannot be used as things stand. Its auto-quality LiveData field and change handler are typed with unclear lifecycle names instead of the standard LiveData and MutableLiveData types. It also has no way to be built from a data-binding component and a root view, which is the form the binder mapper expects. We need this binding to build from an inflated layout, pick up all its child views, and keep the auto-quality indicator in sync with the view model, like its sibling player-controls bindings.

Right now PlayerControlsBinding2 extends PlayerControlsBinding. Its executeBindings keeps a local for the view model's isAutoQualityLiveData, typed as androidx.lifecycle.k0_2. onFieldChange sends local field 0 to onChangeViewModelIsAutoQualityLiveData after casting the object to androidx.lifecycle.o0_2. Those names are unclear and are probably not the lifecycle types the rest of the code works with. The intent is plain: the first is the read-only holder and the second is the mutable one the observer gets. So I am retyping them as LiveData and MutableLiveData. The handler logic itself stays the same: only fieldId 0 sets the dirty bit and reports a change, and any other id returns false.

The bigger gap is construction. The class ends after requestRebind and has no public entry point that takes a DataBindingComponent and the root View. I am following the standard generated shape. A public constructor calls mapBindings(bindingComponent, root, 32, null, viewIdToIndex) and hands the resulting array to a private constructor. That private constructor casts each slot into the long field-by-field constructor, then sets dirtyFlags to -1L, clears the binding tags with BindingTags.clear, calls setRootTag(root), and finally invalidateAll() so the first executeBindings runs. I also need to import DataBindingComponent. I could have wired the views by hand with findViewById, but the sibling classes PlayerControlsBinding3 and PlayerControlsLandscapeBinding are getting the same two-constructor shape. Keeping them uniform is cheaper to maintain.

The risky part is the index-to-parameter mapping. The array has 32 slots, and the casts use indices 0 through 31 except 24, with slot 0 being the root ConstraintLayout. Each cast type has to match the parameter order of the long constructor. PlayerControlsBinding2 uses the same ordering as PlayerControlsBinding3, while the landscape variant differs. So I must not copy indices from the landscape file. If a cast is wrong it fails as a ClassCastException at inflate time, or it silently points a field at the wrong FrameLayout. The mapper code that picks this class for a layout tag probably also needs to call the (component, view) order. Other bindings in the mapper are being switched to that order, so I still need to check the entry for this layout.

A test should inflate the matching layout through DataBindingUtil and confirm it returns this class without a cast error. It should check that the key fields hold the expected view types, for example the root and the quality TextView. Then it should bind a view model, post true and false to its auto-quality MutableLiveData with a lifecycle owner set, and assert that the auto-quality visibility follows the value after executePendingBindings.